In the Republic of Congo flow, the cards tab's alternative step (cancelling a distribution) has no working scanner screen. An operator who handed out a card by mistake needs to read it with the camera, over NFC, or by typing its number, and then reach the existing undo screen to put the card back to "for distribution". That scanner has to be wired into the app's activity-level injection, so that opening it from the cards tab gets its configuration and view model and does not fail on missing dependencies.

The activity injector keeps a map, injectorFactories, from screen class to a factory that fills in that screen's fields. The Congo entries sit just before the Niger block. Some delegate to dedicated inject methods. Others, such as CGVerificationAddCommentDialog, assign the view model factory inline. The new Congo cancel-distribution scanner screen declares lateinit fields for viewModelFactory and configuration, and it uses androidInjector through BaseFragment. If it has no entry in the map, those lateinit fields stay unset, and onCreateView fails as soon as it builds the view model.

I register the screen inline, following the comment-dialog pattern, rather than adding a separate inject method. The wiring is short and used only here. I set androidInjector from androidInjector(), and configuration from sessionProvider.get(). I take one BoxTabDao from appComponent.pit2DatabaseProvider and share it between GetForDistributionItemsUseCase and GetDistributedItemsUseCase, so both queries hit the same database. The factory lambda builds the view model lazily. That matters because SoundEffectsPlayer needs requireContext() and ActivityStringResources needs requireActivity(), and both only work once the fragment is attached. Creation happens inside onCreateView, so both are safe there. I still need to check that the view model constructor takes its arguments in exactly this order.

Other parts must change too: the view model, the nav graph destination, and the Congo flow provider's alternative flow that routes to this scanner. The Robolectric test should pin down the end-to-end path. It signs in, syncs, and opens the scanner from the cards tab. It feeds a camera barcode, lands on undoDistributionScreen, and confirms with continueAnywayBtn. It then checks that the card's boxTab is back to FOR_DISTRIBUTION. A passing run shows the injection supplied working dependencies.